The app version and bundle ID that the native settings module exposes to JavaScript are hard-coded strings. They drift whenever the build's version or application ID changes. JS should always see the same values the installed build actually carries.

Right now AppSettingsModule's constants map puts APP_VERSION in as a literal version string. A comment next to it admits it duplicates BuildConfig.VERSION_NAME and asks people to keep the two in step. BUNDLE_ID is likewise a literal package string. Nothing enforces the agreement, so a version bump or a different applicationId per flavor or white-label build leaves JS reading stale values. I'll read both from BuildConfig instead, using VERSION_NAME and APPLICATION_ID, and drop the comment because there's nothing left to keep in sync. Both fields are Strings, so this fits the module's habit of passing string constants.

I'm not routing this through PackageManager at runtime. BuildConfig is generated at build time, needs no context or exception handling, and matches what Gradle declares. APPLICATION_ID includes any flavor suffix, which is probably what JS consumers expect. I still need to check that the BuildConfig being referenced is the app module's one, and that it resolves in this package or is imported. Other constants like APP_NAME and API_URL stay as they are. A test should assert that APP_VERSION and BUNDLE_ID returned by getConstants equal the BuildConfig fields.